The project-classes interactor and the repositories it uses declare their return types with opaque aliases like b_2 and t_2. Readers cannot tell these are RxJava Completable and Observable. The signatures should use the standard, readable RxJava types so the domain layer is understandable and consistent with other gateways.

ProjectClassesInteractorImpl returns b_2 from replace and save. replace takes the first filters emission via x0(), intersects the given classes with the selected ones, and flat-maps that into classesRepository.replace. save delegates straight to classesRepository.save. The aliases are unclear names for what are really Completable, and the same pattern runs through ProjectClassesRepository, the Room implementation, and sibling gateways like RequestersRepository and LoginMetadataRepository. Because the interactor's signature mirrors the repository's, I can't change one without the other. The interface, the Room repository (whose b_2.G and wg.a_2.c() become Completable.fromAction and Schedulers.io()), and the interactor interface this class implements all need the same update.

I'm keeping the behaviour as it is. I'm leaving x0() untouched here, because its meaning is unclear and renaming it is a separate question. A test should pin down the documented contract: given [A, B, A] with [B, A] selected, [A, B] is stored, and an empty selection stores an empty list.